The Robolectric UI tests leave their activities alive after each test finishes. A server answer that arrives late can then land on a screen from an earlier test and disturb a later one. Each test's screens should be torn down when the test ends, so every test runs in isolation.

In the MyTab test, the host activity is built and set up, and only the activity itself is kept. The test logs in, waits for the user to appear, and clicks into settings. The activity then stays resumed after the test returns. If a network callback bound to that fragment fires later, it probably touches views or store state while the next test is running. I need to keep the ActivityController rather than just the activity so I can drive the lifecycle down. I will keep it as screen and read host from it.

At the end of the test I call pause, stop and destroy, in that order. This mirrors what MainScreenTest does in its @After for every MainActivity it opens. Here there is only one screen and no shared @After, so an inline teardown is enough. A list plus a hook would be overkill. The catch is that an early assertion failure skips the teardown. That is acceptable, but worth a look if flakiness persists.